The back and forward buttons in MainActivity each set up their own anonymous click listener, and the two listeners repeat the same lookup of the current browser and the same null check. Please merge this into one handler so there is less code to keep in sync. Tapping back must still go back in the current page's history, tapping forward must still go forward, and neither button may do anything when no browser is showing.

Today `btnBack` and `btnForward` each get a separate anonymous `View.OnClickListener`. Both call `currentBrowser()`, return silently if it is null, and then call `goBack()` or `goForward()` on `browser.binding.webView`. The only real difference is which method gets called. The rest of the cleanup is trimming duplication too, so I'll build one listener, store it in a local, and attach it to both buttons. Inside it I compare the clicked view `v` with `mainBinding.btnBack` to pick the direction. I'm keeping this as a shared listener rather than switching on view ids, because comparing against the binding's own fields is simpler.

The null browser case has to stay a no-op for both directions. That means the condition is back-and-non-null first, then an else-if that checks non-null again for forward. A plain else would call `goForward()` on null. A test should click each button with a browser present and confirm the right navigation happens. It should also click both buttons with no browser and confirm nothing is thrown.